The lemon feed delegates do not build because they import LemonFeedBaseDelegate from several stale packages and extend it as a raw, non-generic class. The base delegate now lives in home.lemon.feed and takes type parameters. The recommend-search-word delegate should import it from there, extend its typed form, and read the item's search-word flag in a way that compiles again.

This delegate imports LemonFeedBaseDelegate from core.home.base.lemon.feed and extends it with no type arguments. The sibling delegates pointed at other old packages too, such as app.core.home.lemon.feed and app.module.home.lemon.feed. Since the base class now sits in home.lemon.feed and is generic, every subclass has to import it from that one place and supply type arguments. I use Any for the item and RecyclerView.ViewHolder for the holder. That matches the existing overrides here, because onCreateViewHolder already returns RecyclerView.ViewHolder, so I do not need to narrow the types per delegate.

isForViewType currently returns vo.isRecommendSearchWord as if it were a property. The sibling changes suggest the model types have shifted. I will call it as isRecommendSearchWord() instead. I still need to confirm on LemonFeedItemVo that it is exposed as a method and still returns Boolean.

The PatchProxy guard and the SearchWordExposureStrategy assignment in init stay as they are. Other delegates need the same import and generic fix, and some also need non-null callbacks and tabParams property access. A compile of the feed module is the real test, plus a check that search-word items still go to this delegate.